ShadedButton is out of step with the other ContrastTextButton subclasses in its package and with the current rendering API. It still draws through a static Canvas, passes UiStyles style objects where an anchor belongs, overrides a drawLabel hook, and is bound to a package-private ButtonPanel owner. That means it cannot be built from a StageScreen outside the package. The button should look and behave as it does today: a gray tint when pressed, its background image, and a centered white 24-point caption. It should render through its own renderer and be constructible publicly from a StageScreen.

Right now drawBackground sets Canvas to gray when isPressed() is true. It then draws an ImageAsset loaded from three entries of stringsArray with the false flag, passing UiStyles.labelStyle, and finishes with Canvas.flush(). drawLabel calls Canvas.drawText with FontRegistry.bodyFont, a label field, UiStyles.labelFont, 24.0F and Color.WHITE. The caption is placed at width/2.05 and height/1.8. The sibling buttons (LabelButton, ActionButton, IconButton, PressableButton) are all moving to the same shape. They draw through an inherited renderer, take Anchor values, hold assets as CacheKey.intern(...) (except PressableButton, which uses TextureLoader.load), reset color instead of flushing, and override drawContrastCaption using a caption field. ShadedButton is the one still on the old hooks, so it would stop compiling against ContrastTextButton.

I'll follow the siblings' pattern exactly rather than keeping a Canvas shim. The background becomes a CacheKey interned from the same three stringsArray lookups and the same false flag, and it is drawn with Anchor.BOTTOM_LEFT. The caption is drawn with Anchor.CENTER, and the existing offsets, size and color stay as they are. I'm replacing flush() with renderer.resetColor(), which matters. Without that reset, the gray set on a press would bleed into later draws, because nothing else clears it here.

The owner type differs from the siblings. They widen to a plain Actor, but this button needs to be created from screen code, so I type it as StageScreen and make both the class and the constructor public. The panel field is only stored, so the narrower type costs nothing now. Whatever used to construct ShadedButton with a ButtonPanel still needs a look and will need updating. The encoded string table and its initialization stay untouched.

A test should check three things. When pressed, the renderer gets Color.GRAY before the draw and resetColor after it. When not pressed, no gray is set. The caption is drawn with Anchor.CENTER at 24 in white, at the same offsets as before. It should also check that a StageScreen can construct the button from outside the package.